Across the app, string-to-boolean and item-property lookups go through several scattered helpers, such as a `toBooleanOrDefault` extension in a `utils` package. This tutorial configuration strategy still relies on one of them. It should use the shared conversion path, and the onboarding "hide close button" default must stay unchanged.

In `TutorialV1JsonConfigurationStrategy`, `hideCloseButton` is computed by reading `TutorialV1ExtraProperty.OnboardingHideCloseButton` from the item with a null default. The result goes through the `toBooleanOrDefault(true)` extension imported from `utils`. Other files are being moved off their own copies of this kind of helper and onto `StringConversions.toBooleanOrNull` combined with an elvis default. So the local extension is redundant, and its import has to be swapped for `util.StringConversions`.

I'm writing it as `StringConversions.toBooleanOrNull(...) ?: true` instead of adding a new defaulting wrapper. That matches how the cart screen and the other call sites already read, and it keeps the default visible where the value is used. The semantics must hold: a missing property should still yield true. A string that isn't a recognisable boolean should also yield true, as long as `toBooleanOrNull` returns null for it. I need to confirm how it handles case and whitespace compared with the old helper. A test should cover absent, "true", "false", and garbage values. The `cornerRadius` fallback of 25 stays as it is.